On the full-screen compass screen, the field that stops a second style sheet from opening is called isRestored, which says nothing about what it guards. The dial and background selection fields have similarly misleading names. Rename them so their purpose is clear, with behaviour unchanged.

Right now the touch listener checks compassActivity.isRestored and sets it to true before it builds the BottomSheetDialog. CompassDialogDismissListener sets it back to false when the sheet is dismissed. So the flag really means "the style sheet is open". The name isRestored suggests saved-state restoration, and the comment next to it has to explain the meaning. I'm renaming it to styleSheetOpen on CompassFullScreenActivity and changing every read and write together: this listener, the dismiss listener, and its doc comment. The set-before-build order stays, and so does the rule that only dismissal clears the flag.

While I'm in the activity, I'm also renaming compassDialDefault and defaultBackgroundImage to pickedDial and pickedBackground. They hold the user's pick, not a default. The initial values "compass_screen_dial" and "default_bg_image" stay the same. CompassBackgroundListener and ActivityClickListener need the new names too. I'll also rename the unclear local variables in onCreate and drop the unused styleList local and its ArrayList import. A test should check that two quick touches open only one sheet, and that another touch after dismissal opens a new one.